FavoriteMagazinesFragment no longer builds against the rest of the app. The activity's fragment manager and the publications adapter's listener have moved to Kotlin-style properties. The fragment should compile and behave as before: login navigation, like/unlike handling and Hilt injection.

FavoriteMagazinesFragment extends BaseFragment directly and carries @AndroidEntryPoint. When the login event fires, it opens SmsLoginFragment through mainActivity.fragmentManager_2.showFragment. It registers the like handler with publicationsAdapter.setLikeClickListener. Sibling fragments such as PublicationsFragment, SmsCodeFragment and MySubscriptionsFragment are moving to the same shape. They use mainActivity.fragmentManager, assign like listeners as properties, and extend the Hilt_ generated base, as MagazineContentFragment already does. This fragment probably stops compiling once the activity and adapter expose properties instead of getters and setters. So I align it with them and don't add compatibility shims to the adapter or activity.

Extending Hilt_FavoriteMagazinesFragment only works if that generated base still ends up on BaseFragment. Otherwise mainActivity and the other inherited helpers would stop resolving, and that needs a look in the Hilt setup. The like listener's body and its null-isFavorite rule stay as they are. Only how it is attached changes. A test should confirm that the login event shows SmsLoginFragment in R.id.mainContainer. It should also confirm that tapping the heart still likes a magazine whose isFavorite is null.